The grandpa scene base class carries a pile of alias members that each just forward to something else. Examples are `playerState` for the event bus, `mainActor`, `body`, `worldActor`, `displayActor` and `actorView` for the actor, `isTrackSet`/`isAtWaypoint` for the flag check, `hasItemAttached` for `isCarryingItem`, and `spawnStatic`/`setPositionFromOffset` for `spawn`. Subclasses such as the digging scene mix these names with the real ones, so the same call shows up under several names and readers can't tell the difference. The wanted outcome is that every scene uses one name per concept, with no behaviour change.

In the digging scene today, entrance and setup check `mood.needsStretch() && !hasItemAttached()`. The dig loop and the move step measure distance from `mainActor.worldX`. Setup branches on `isTrackSet(1)` and subscribes to "rain" through `playerState`. `doFinish` unsubscribes through `playerState`. Every one of these is a one-line forwarder in `GrandpaScene`. `playerState` returns `eventBus`, `mainActor` returns `actor`, `hasItemAttached` calls `isCarryingItem()`, and `isTrackSet` calls `hasFlag(flag.toUInt())`. The name `playerState` is especially misleading, because it suggests saved player data rather than an event bus. Swapping each alias for its target therefore keeps the behaviour identical.

I plan to delete the forwarders from the base class rather than mark them deprecated. Keeping them would let new code slip back into the mixed style. The one I keep is an Int overload, `hasFlag(flag: Int)`, which still forwards to the unsigned version. Without it every `hasFlag(1)` call site would need `.toUInt()`. I need to check that the overload resolves to the UInt call and doesn't recurse into itself. Since the argument is converted to UInt, it should pick the other overload. The `geom.Vec2` import in the base class is used only by `setPositionFromOffset`, so it goes away with that method. Comments that say "track 1" should become "flag 1" so they match the new call.

Removing the aliases breaks every subclass that still uses them. That includes GrandpaBench, WanderScene and DogFetchBehavior (the last uses `playerState.dispatch`), plus probably others I still need to search for. Each one needs the same mechanical rename. I also have to confirm that subscribe and unsubscribe stay paired on the same bus, and that the order is unchanged, with subscribing still happening after `super.setup()`. A compile across all scene subclasses is the main check. The existing scene tests, such as digging stopping on rain and entrance stretching only when hands are free, should pass unchanged.